Suspicious sand placed with a setblock command that carries a LootTable tag (for example the desert well archaeology table) does not reliably give up its loot. Holding the fumo, a player should be able to dig it out by using it on the block, which leaves plain sand behind, or by mining it. Either way exactly one item from that table should end up in the inventory. This matters because commands and structures commonly set suspicious blocks this way, and today the tag probably has no effect.

The scenario puts a player holding a fumo at a position, runs setblock for suspicious_sand with LootTable "minecraft:archaeology/desert_well", then a "use" on it. It does the same at the neighbouring position but finishes with a "mine". I drive each line through PlayerActions.run first and fall back to player.server.runCommand, expecting a result of 1, when PlayerActions does not handle the line. Setblock is probably one of the lines that takes that fallback. I still need to look at how the suspicious block entity is set up from command NBT and how the use and mining paths roll its loot. My guess is that the LootTable key from the tag is dropped or never resolved, so brushing with the fumo and breaking the block both come up empty.

I want the loot resolved from the table the block entity actually carries, on both routes, and not a hard-coded fallback. That way any table set by command or structure works. Using the fumo should turn the block into Blocks.SAND, the same as finishing a brush. Mining should roll the same table once and not drop nothing. One edge case needs care: the table must be rolled only once per block, so that the use path followed by any follow-up break does not count twice. It probably also matters whether the block is given a player or a random source when the table is rolled.

The test needs to pin down three things. The used block becomes sand. Each setblock command succeeds. Across the 36 main inventory slots, the items whose registry path is in the desert well table (arms_up_pottery_sherd, brewer_pottery_sherd, brick, emerald, stick, suspicious_stew) add up to a count of exactly 2, one per block. Counting by registry path keeps the check independent of which entry the RandomSource picks. The exact total catches both missing loot and duplicated loot.